The click listeners in the smart-home screens still carry unclear names for their AspectJ join-point plumbing: a static field called ajc$tjp_0 and a static setup method called ajc$preClinit. These names say nothing about what they hold or do, and they differ from listeners that already use clearer names. We want the help-click listener (and its siblings) to use descriptive names. Click tracking through ViewClickAspect must behave exactly as before.

Today HelpClickListener keeps a static JoinPoint.StaticPart named ajc$tjp_0. It starts as null and is filled by ajc$preClinit, which the static initializer calls. That method builds a Factory tied to "BaseSmartHomeSkill.java" and makes a method-execution signature for onClick on BaseSmartHomeSkill$12, at line 427. onClick then passes the field to Factory.makeJP and hands the join point, in a state array, to ViewClickAspect.aroundOnClick. The trouble is readability only. Nothing in the names says the field describes the onClick execution, or that the method sets up join points. Some sibling listeners, such as PayViewClickListener and LoginClearClickListener, already call their setup method initJoinPoints, so the code is inconsistent.

I'll rename the field to onClickStaticPart and the method to initJoinPoints. Every read and write then follows: the makeJP call, the assignment in the init method, and the call in the static block. Both are private, so probably nothing outside the class refers to them, but a project search is worth it. The signature strings, the source-file name, the line number 427 and the closure id 69648 all stay as they are, so aspects see the same identity as before. Initialization order is unchanged, because the static block still fills the field before any click. The same rename goes across the other listeners, including LoginClearClickListener's ajc$tjp_1. A test should check that a click still produces a join point whose signature names onClick on BaseSmartHomeSkill$12.